Several screens in the measurement part of the app misbehave with bad input or failures. In the new-record screen, typing something that is not a number, like a lone ".", should show the usual "fill in the data" alert rather than crashing. The edit-record screen should do the same for a comma decimal such as "27,56". If the database rejects the insert of a new record, the user should get the error toast, and nothing should count as saved. The settings screen should also still show the same preference list after the device is rotated.

The validation in these screens checks for empty fields first and then calls Float.parseFloat on each value to compare it with the inclusive bounds. In the edit screen the checks are a chain of if/else branches. Text like "." or "27,56" is not empty, so it passes the first check and reaches Float.parseFloat, which throws NumberFormatException. The fix in the activities turns that case into the same dialog_message alert as an empty field, so the tests in MainActivityTest need to pin that down. In the new-record test, I write "." into txtlong after the length range check has fired. I expect dialog_message, then I correct the value and let the save go through. In the edit test, I write "27,56" into txtlong, expect the same alert, and then restore "27.56" before going on to the weight range check. That way the later assertions about the 2.0–66.0 range still run against valid length text.

Next is the database failure path. The NuevoPerfil changes show the pattern. Insert errors are caught and shown with the erroralta toast through runOnUiThread, because the inserts run on a saving thread. NuevoPerfil's nuevoPerfil now reports whether the row was stored. The new-record screen probably needs the same care. To test it without mocking, I use the shared Datos.fallar helper, which adds a trigger that aborts every INSERT on REGISTROS, the way a full disk would. The test opens ANA's profile, reaches NuevoRegistro through menu item 1, and enters valid values (60, 6, 40). Then it checks two things: the latest toast starts with erroralta, and cargarRegistros for that profile is still empty. I use startsWith because the toast adds the exception text after the message. I pass the toast text as the assertion message so a failure shows what actually appeared.

For settings, the old test got the Preferencias activity through the usual siguiente helper, which never covers a configuration change. I build the started intent with Robolectric.buildActivity, call setup and then recreate, and run the same checks on the fragment found at android.R.id.content. The summary must still read "Kilogramos", and setting the ListPreference to "Libras" must still work. If recreation adds a second fragment, or the lookup fails to return the expected PreferenceFragment, this will probably show it. I still need to check how Preferencias attaches its fragment.

This needs the Robolectric and ShadowToast imports. The MenuActivity tests get the matching cases: "." in the perimeter field, and a failed BABY insert that must not hand its first record to another profile.

One edge case in the new-record test: the trigger is created before the activity opens, so every insert fails from the start. That is what I want, because no partial save can hide the failure.